The image list view model refers to coroutine and lifecycle members through unclear short names (`ac`, `ar`, `a()`, `b()`) that do not resolve to the real kotlinx.coroutines or androidx.lifecycle API, so it cannot be built or trusted. It should load media files in the background, publish the empty flag and file list, start with a non-null empty list, and stop its work when the view model is cleared.

Today the class imports `kotlinx.coroutines.ac` and `ar`, builds its scope from `ac.b() + ar.a()`, and overrides a method named `a()` that calls `super.a()` before cancelling the scope. The `mediaFiles` initializer calls `b(listOf())`, and the loader calls `a(...)` on `emptyState` and `mediaFiles`. None of these are real names, so the cleanup hook is probably not `onCleared` at all, and it is unclear which threading each LiveData call uses. I'll use the real API: `Dispatchers.IO + Job()` for the scope, since listing files is disk work, and `onCleared()` for cancellation. The initializer runs during construction on the main thread, so `setValue` fits there. The loader runs on an IO thread, so it has to use `postValue`. `setValue` there would throw.

The comment says the empty flag is set before the list. With two `postValue` calls, that order probably holds on the main looper, but it is worth checking. `SharedViewModel`, `VideoViewModel2` and the video fragment get similar renaming, with matching imports, though `SharedViewModel` builds its scope on `Dispatchers.Main` rather than `Dispatchers.IO`. A test should check three things: `mediaFiles` starts as an empty non-null list, an empty directory sets `emptyState` to true, and clearing the view model cancels the scope.